The location-change bottom sheet does not build. Its Places autocomplete and place-details requests go through a helper on androidx `Preconditions` with unclear names that is not a real Volley entry point. Several callbacks it wires up, for saving a search, autocomplete results, dialog cancel and the recent-locations fetch, use class names that probably do not match the listener classes the project now has. The sheet should compile again, send its requests through the standard Volley request queue like the rest of the networking code, and pass results to the project's actual listener classes. Users then get suggestions, place details, saved searches and recent locations again.

Right now the class sends two Volley `StringRequest`s, place details in the selection path and autocomplete in `fetchAutocompleteSuggestions`. Both are enqueued with `Preconditions.Z0(context).a(request)`. That call is unclear: androidx `Preconditions` is an argument-checking utility and does not hand out a request queue. The same pattern appears in the other networking classes, such as `InvizCommunicator`, `WaterMarkServiceCommunicator`, `NetworkManager` and `PlaceSelectedListener`. There the related `h1` and `i1` calls stand where `HttpHeaderParser.parseCacheHeaders` and `parseCharset` belong. This is one sweep across the codebase, and in this file it means dropping the `Preconditions` import and enqueuing through `Volley.newRequestQueue(context).add(request)`.

I could route these calls through a queue that `NetworkManager` already keeps. That would change how this sheet shares state with other code, though, and the neighbouring classes in this sweep all use `Volley.newRequestQueue` directly. I'm staying consistent with them and keeping the request construction as it is. The URLs, the URL-encoded `placeid` and `input` parameters, the API key lookup and the GET method all stay the same. Whether every call site should build its own queue is worth checking separately, since each call sets up a fresh queue.

The second problem is the listener names. The save-search call passes `new SaveSearchListener(this)`, autocomplete uses `AutocompleteResponseListener`, the dialog's cancel hook uses `DialogCancelListener`, and the recent fetch uses `RecentLocationsListener`. I believe the project's classes are `HomeLocationListener`, `PlacePredictionListener`, `CancelListener` and `RecentLocationListener`, so those are what I switch to. I still need to confirm each constructor takes this class as its first argument. I also need to confirm that `HomeLocationListener` is really the listener meant for a save-search response and not a home-address callback that merely fits the same signature. The comment in `getRecentSearchDetails` names the recent listener, so it gets the singular name too.

`PlacePredictionListener` probably takes an `ArrayList<Address>` instead of a `List<Address>`. The local `object` in `fetchAutocompleteSuggestions` therefore becomes `ArrayList<Address>`. It is already built as `new ArrayList<>()`, so only the declared type changes. If the constructor actually accepts `List`, that change is harmless. I'll check the listener's field types so nothing else relies on the wider interface.

Some behaviour I'm deliberately not touching. The autocomplete path still fires for an empty query, because the watcher's empty-text branch depends on that. The details path still catches `Exception` and the autocomplete path `IOException`. `getRecentSearchDetails` still shows its toast with a duration of 3. The cancel listener is still attached after `openSearchLocationDetails(sheetView)`, with cancel-on-touch-outside left on. Beyond this file, the other communicators get the same import swap. `NetworkManager` moves to `Response.success` and `Response.error` and now reads `NetworkRequestQueue.appContext`. `WaterMarkServiceCommunicator` uses `RequestFuture.newFuture()`. Further files probably still call `Preconditions.Z0` and need the same treatment before the build is clean.

For tests, a build is the first gate. Past that, I want a check that typing a query enqueues exactly one GET to the autocomplete endpoint with the encoded input and the key. Its success result should reach `PlacePredictionListener` with the `Address` list and URL builder it was given. Selecting a place should enqueue the details request, with the `placeid` encoded. Cancelling the sheet should invoke `CancelListener`, the save-search flow should deliver its result to the listener passed in, and `fetchRecentLocations` should receive a `RecentLocationListener` bound to this instance.